The Robolectric tests copy the same helpers in each package's support class: loading the server Config into BaseApp, storing a signed-in user, and waiting on the main looper. The copies differ, for example WallpicSupport has its own waitUntil. Tests across packages should share one implementation so the helpers stay consistent.

Today each test package has a class that brings its own loadConfig and idleUntil: ClassifyTests, HeadTests, DynamicTests, and WallpicSupport with its waitUntil. HeadTests.loadConfig fetches type=Config and sets it on BaseApp. Its idleUntil sleeps 50 ms and idles the main looper 50 ms per pass, for at most 100 passes, then asserts the condition. Its signIn writes the uid into SPUtil under Constant.USER_INFO. ImageTabActivityTest still imports idleUntil statically from ClassifyTests and calls ClassifyTests.loadConfig, so it has to move to a shared TestSupport in cn.garlelix.wallpp.

I keep the server-specific calls where they are, such as HeadTests.get and HeadTests.signIn with its openid. Only the part of signIn that stores the uid moves to TestSupport. A one-shot idleUntil import keeps the call sites short. The other per-package copies probably shrink the same way, which still needs checking. ImageTabActivityTest's assertions on the 风景 sub-category tabs do not change. It only needs to compile and run against the shared helpers.